Choosing a refresh rate for the current display resolution is hard to follow. The code that finds which supported display modes count as candidates, and what their rates are, runs through several small one-purpose sequence wrapper objects. Some are built from unexplained byte arguments, and one has a name unrelated to display modes. The rest of the project is moving away from these home-grown collection helpers toward the standard library. This class should do the same: keep only modes with the current resolution and read their refresh rates in plain, readable code, with the outcome unchanged.

Right now the controller wraps `display.getSupportedModes()` with `ArrayUtils.asSequence`. It filters that with a `FilteredSequence` driven by a `ModeMatcher` whose `reference` is the current mode. It turns the result into a list, wraps the list again in an `IterableSequence`, and maps it through a `SplashIconHook((byte) 20)` inside a `MappedSequence` to get `candidateRates`. The intent is the comparison of candidate rates later in the method. I read the chain as "same resolution as the current mode, then take the refresh rate", but that rests on what `ModeMatcher` and that hook do. I still need to check that before relying on it.

I'm replacing the chain with a single loop over `supportedModes`. It keeps a mode when its physical width and height both equal the current mode's, and adds it to `candidateModes` and its `getRefreshRate()` to `candidateRates` together, so the two lists stay aligned and in the order the display reports them. The current mode always matches itself, so the candidate set is never empty when `display` is non-null. Migrating to `SequencesKt` like other files would still need lambdas and filter/map steps. A loop is plainer and drops the dependency on the unclear wrapper classes entirely. The later loop over `candidateRates` is unchanged and still receives boxed floats.

Two other edits in this class follow from renames elsewhere. The rounding helper is now `GlassUtils.safeDoubleToLong`, used for the `1E09 / intervalRate` frame interval, which keeps its clamp to at least 1. `resetStats` must write the renamed `TimingSample` fields `startTime` and `endTime`. A test should use a display offering two modes at one resolution and one at another. It should assert that only the first two become candidates, that their rates appear in order, and that a 60 Hz target still yields the interval the comment gives.